The accessor on GroupObject that hands back a group's children has a singular name, getMapObject, but it returns a whole collection. The misleading name makes call sites like MapView's group flattening read oddly. It should be renamed to say plainly that it yields several objects, with callers updated to match.

In MapView, addObject and removeObject both check whether the incoming MapObject is a GroupObject. If it is, they flatten it by passing the group's children to addObjects or removeObjects, so mObjects only ever holds leaf objects. The children come from a package-private method named getMapObject, which returns an unmodifiable view over the group's sorted mObjects collection. The singular name suggests a single object and hides the fact that a collection comes back. I am renaming it to getMapObjects. The return type and the unmodifiable wrapping stay exactly as they are.

The method is package-private, so its callers should all be inside the same package. The two call sites in MapView need updating in step. Anything else in that package that calls the old name still needs a look so the build doesn't break. Behaviour does not change, so existing tests should pass. A test could still check that adding and then removing a group flattens its leaves into MapView and takes them back out.